The item binders don't compile against the shared binding base class. Some import it from an old package. Others pass the wrong type arguments: the data type alone, none at all, or the data type and binding type in reverse order. Every subclass should declare the binding type first and the item data type second, consistently, so the list adapters build again.

ConvertImageProvider imports BaseBindingFragment from app.ui.fragment and extends it with a single type argument, ConvertImageInfo. The base class now appears to live in app.ui.binding and to take two type parameters: the binding type, then the item data type. That is how the function-VM base classes use it once their arguments are swapped to DB before HomeMenu. So this file needs two fixes. The import has to point at app.ui.binding, and the supertype has to become BaseBindingFragment<ViewDataBinding, ConvertImageInfo>. I keep ViewDataBinding rather than the specific ItemConvertImageBinding so that it matches the other binders, which use the generic binding and cast inside bind.

The same move goes across every subclass. Binders with no type arguments get Any or Any?, whichever matches their existing bind signature. Any leftover overrides named bindItem are probably renamed to bind. The bind override in this file still needs a look to confirm its parameter types match the new generics. A compile of the whole module is the real check here. A small test could confirm that binding a ConvertImageInfo still fills the item view.